When a viewer opens a guide's live room, the screen only reads the guide's level from the latest-live response and then fetches the viewer's live amount. It never picks up whether the room is already in a PK. A viewer who joins mid-PK therefore sees the normal layout, with the goods icon list still visible and no PK state. Entering a room should restore its current PK status, type and id, hide the goods icon list while a PK runs, and refresh the level before loading the live amount. The PK punishment countdown should keep working as it does today.

Today the latest-live request in `LiveViewModel` is handled by an inline anonymous `AbstractCommonObserver<BaseModel<LiveRoomInfoModel>>`. On success it takes `getLevel()` and calls `getUserLiveAmount`. On a non-success response or an error it calls `loginIm(0, 0, 0)`. Nothing in it touches `mIsPkIng`, `mPKType`, `mPKId` or the goods icon list. That is the gap: a late joiner never learns the room is in a PK.

The richer handling already exists in the observer class `LiveViewModel$1`. It works on `BaseModel<LatestLiveModel>` and sets `mIsPkIng`, `mPKType` and `mPKId` from the response. It toggles `liveChatInclude.goodsIconListMainFl` off while PK is on, and it calls `CommonUtil.refreshLevel` before `getUserLiveAmount(coinRecord)`. The class name is unusual, and it is unclear why it is named that way. Rather than copy that logic back inline, I subscribe with `new LiveViewModel$1(this, getContext())`. That keeps one implementation. That class still reads `liveViewModel.mBinding` directly, so I switch it to `getBinding()`, the accessor the rest of the view model uses. I also still need to check that its non-success and error paths call `loginIm(0, 0, 0)` as the old inline observer did. Otherwise a failed request would leave IM never logged in.

The PK punishment timer inside `MLVBLiveRoomListener` has the same shape: an inline `CountDownTimer`. On each tick it shows `pkCountDownTimeTv` with the punishment text. On finish it clears `mIsPkIng`, `mIsBloodPkIng` and `mAnotherSalesmanInfo`. I build it as `LiveViewModel$MLVBLiveRoomListener$6(this, countDownTime * 1000, 1000)`, and that class needs to reach the outer view model. So the listener gets a `liveViewModel` field bound to `LiveViewModel.this`. I have to confirm that class reproduces the tick and finish behaviour exactly. The cancel of the previous `mPKPunishmentTimer` and the reset of the text view's drawables stay before it, as today.

Tests should pin down a few things. A latest-live response with `isPking` true sets `mIsPkIng` and hides the goods icon list, and false shows it. `getUserLiveAmount` runs after the level refresh. A failed request still falls back to `loginIm(0, 0, 0)` once that path is confirmed. The punishment countdown shows the text while ticking and clears the three PK fields at the end.